On the login screen, messages and errors from the login flow never reach the user: no snackbar appears when something goes wrong. Users get no feedback about a failed sign-in. The login screen should show these messages the way the other screens do.

The login screen is a LoginFragment placed in a FragmentContainerView, which is built inside an AndroidView in the Compose host. That container gets its id from View.generateViewId(). BaseFragment.showMessage puts its snackbars in the activity's root, which is probably the view with R.id.root. In this activity nothing carries that id, so the snackbar has nowhere to attach. On top of that, the view model's messageChannel and errorChannel are MutableSharedFlow instances with no buffer. showMessage calls tryEmit, and as its own comment says, tryEmit returns false when the flow cannot take the message, and the message is lost.

I'll give the container the fixed id R.id.root instead of a generated one. A fixed id also stays the same when the activity is recreated, which probably suits the existing findFragmentByTag(LOGIN_TAG) check better than a fresh id each time. Before relying on it, I need to check that no other view in this activity's hierarchy also uses R.id.root. In the base view model, both flows get a buffer of 10 with DROP_OLDEST, so tryEmit never fails. I'll update its comment to say so.

A test should trigger a login error and check that its snackbar text appears on screen.